The ad loading dialog still relies on the older dialog base class and on the security module's ad action helper for opening ad targets. The rest of the ad flow is moving to the launcher API of the meldabex ad library and to the plain dialog base. This dialog should use those too, so that ad targets open the same way everywhere (market links, browser, and the fallback on timeout or error). The dialog should look and behave as it does today.

AdLoadingDialog currently extends BaseContentDialog and supplies its layout, adv_dialog_loading, through createContentView. When the web view finishes, it looks at the resolved URL. If the URL is non-empty and starts with "market", it calls AdvActionHelper.openMarket; otherwise it calls AdvActionHelper.openBrowser. On a timeout or error it calls AdvActionHelper.openFallback with the package and openUrl. Each path then notifies the listener through onDismiss. The need is to drop the dependency on com.qihoo.security.adv and on BaseContentDialog so this dialog matches the rest of the ad code.

I'm mapping the calls one to one onto com.meldabex.adv.open.AdvLauncher: openInMarket, openWithBrowser, and openDirectly for the fallback. That keeps the arguments (context, package, url) and the branching unchanged, instead of folding the market/browser decision into a single launcher call. That would hide the "market" prefix check, which I'd rather keep visible here. Switching the parent to BaseDialog means the layout hook becomes createView. I still need to check that BaseDialog provides the same window setup, dismissal behaviour and getContext access as before. I also need to confirm that AdvLauncher.openDirectly really matches the old fallback semantics and isn't just another browser open.

Other callers of AdvActionHelper, and any remaining subclasses of BaseContentDialog, probably need the same migration. A test should pin three things. A "market" URL routes to openInMarket. Any other URL routes to openWithBrowser. A timeout routes to openDirectly with openUrl. In every case listener.onDismiss fires exactly once, including when the listener is null and no call should be made.